The fragments still do their injection through unclear short names: `he.a_2.b(this)` in onAttach and `le.a_2<…>` as the type of the provider fields. Nobody can tell what these names do. Fragment code should refer to the dagger-android injector and the standard javax.inject Provider by their real names, so the injection path can be read and maintained.

In TelleNiaOverviewFragment2, onAttach calls `he.a_2.b(this)` to fill `viewModelProvider` and then calls initBinding with a lambda that resolves the view model later. The injected field is typed `le.a_2<TelleNiaByChainListViewModel>`. Both names are unclear. From how they are used, I take them to be the dagger-android support injector and a javax.inject Provider. So I am replacing them with fully qualified `dagger.android.support.AndroidSupportInjection` and `javax.inject.Provider`. I keep the `.b(this)` call as it is, because other files show the same `b` call on AndroidSupportInjection.

The order of calls stays the same. Injection still runs before initBinding, and the lambda still defers the read of the lateinit field. The same rename is needed in every fragment that uses these names. That includes BaseWebFragment's abstract property and the files that alias the injector through an import. A test should check that injection in onAttach still sets `viewModelProvider` before the binding asks for the view model.